In the STC create-account and reset-password screens, the selected-number icon switches to the voice icon when the account type is VOICE. It never switches back. If the same view is later shown for a non-voice account, it keeps showing the voice icon. The icon should always match the current account type, falling back to the layout's own image for non-voice types.

Today FragmentSTCCreateAccount3 looks up ivSelectedNumber and, when accountObject's type is AccountRegistration.TYPE.VOICE, calls setImageResource with icon_selectednumber_voice. There is no else branch. Nothing puts the original image back, so if the view has already been switched to voice and the type is now something else, the voice icon stays. FragmentSTCCreateAccount2 and FragmentSTCResetPassword2 have the same one-sided branch. Their comments say non-voice types keep the layout's image, which only holds on the first pass.

I don't want to hard-code a second drawable resource for the non-voice case, because I don't know which image each layout declares, and it could differ between screens. Instead, right after findViewById, I'll capture ivSelectedNumber.getDrawable() into a field and restore it with setImageDrawable in an else branch. The layout stays the single source of truth. If the layout sets no image, the captured drawable is probably null, and restoring null just clears the view. That still beats showing a stale voice icon. A test should show a VOICE account, then a non-voice one, and check that the second one shows the layout's default drawable. I'll apply the same change to all three fragments.